Every Vela shell test class carries its own identical copy of the helper that collects all views under an activity's decor view. The copies can drift apart, and each new test class has to paste the code again. One shared walk should serve all of these tests.

In VelaProfileScreensTest, `views()` walks depth first from `activity.window.decorView` and builds a flat list. It adds each view, then recurses into the children of every ViewGroup. The same body is pasted into VelaShellHostTest, VelaTelegramSupportTest, VelaPlansScreenTest, VelaAccountPagesTest, VelaProfileContentPagesTest, VelaSignInScreensTest and VelaVpnAppTest. All of them already extend VelaShellTestBase, so the base class is the natural home for it: a protected `viewsOf(activity)` that keeps the exact traversal order.

I want each class to keep its private `views()` as a one-line delegate rather than rewriting every call site. That way `texts()`, `hasText` and the other callers stay as they are. VelaVpnAppTest uses an `Activity.views()` extension, so it delegates with `this`. Once the walk moves, the ViewGroup imports in these tests go unused, and the base class needs the Activity, View and ViewGroup imports instead. No behavior changes, so the existing tests passing unchanged is the check.